When the order book is switched from one stock to a stock in another market, for example from Tencent in HK to Apple in the US, it keeps the previous stock's quote level and grey-market status. The book should show the level the user has for the new stock's market.

In setStock, when the incoming stock differs from the current one by market or code, usGearMode is recomputed. Inside that branch, this.stock still points at the old stock. It probably gets reassigned further down. So getQuotePermission(this.stock.getMarket()) and this.stock.isGrey_flag() read the outgoing stock's market and grey flag. A user with HK level 3 and US level 2 who turns the book from 00700 to AAPL keeps HK's level, and the grey override to 3 also follows the old stock. On the first call, this.stock has just been set to newStock, so the branch is skipped and that case is not affected.

The fix is to read the market and grey flag from newStock inside the branch. I am not moving the assignment of this.stock earlier, because other code between here and there may rely on it holding the old stock. I still need to check how the saved choice is looked up after this point. A test should open the book on 00700 with HK's full book bought, wait for an HK-sized best bid, switch to AAPL, and check that the best bid settles to a positive value under 300.